The dialogs and fragments in the performance review screens no longer compile against the updated base classes. The base classes now take a binding type and a view-model type, and they expose the layout as a property rather than a getter function. OtherReviewsDialog needs to match this contract so the module builds again, with the same layout and view model as before.

OtherReviewsDialog extends Hilt_OtherReviewsDialog with no type arguments. It supplies its layout through a getLayoutRes() override returning R.layout.fragment_other_reviews. The base it wraps has probably become generic over a binding and a view model, and now declares layoutRes as an abstract val. The sibling screens in this module are all moving from getLayoutRes() to an overridden layoutRes property, and RatingScaleDialog also gains binding and view-model type parameters. This dialog has to follow, or it fails to compile.

I'll pass FragmentOtherReviewsBinding and OtherReviewVm as the type arguments, importing the generated binding class, and turn the getter into an overridden val that points to the same layout resource. createViewModel() still declares a return of BaseVm and returns the same OtherReviewVm instance. Whether the base now expects the narrower return type still needs a look. A build check, plus opening the dialog to confirm the layout inflates and binds, covers the change.